Exporting vocabulary works once per visit to the flashcard main screen. After the first export finishes, the screen still holds on to the finished background job, so asking to export again does nothing. A later export request in the same screen should start a fresh upload. The screen also has to keep working with the session's renamed flashcard accessor, both when clearing the deck and when deciding to return to the menu once no cards remain.

In FCMainActivity, the export dialog branch creates a background task, stores it in backgroundTask, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. A comment there says onStop cancels it. Nothing resets the field when the job completes. The branch breaks out early on some condition just before creating the task, probably a check on that field, so a stale reference blocks the next export. I will add a static onExportFinished(FCMainActivity) that sets backgroundTask to null. The task holds the activity reference, so it can call this when it ends. That keeps the field private to the activity instead of having the task reach in. I still need to check where the task calls it, probably when it completes, and whether a cancelled run should clear the field too. A cancelled run that leaves the field set would block export in the same way.

The session's flashcard accessor is now getFlashcards() in place of getFlashCardManager(). The clear-deck case and the onActivityResult check for requestCode 4242 or 1 with an empty card list must use the new name. The export branch now builds an ImportTaskErrorHandler(this, this). That name is unclear for an export, so I should confirm it is the intended upload class. A test should start an export, let it finish, and start another. It should check that a second task is created and runs, and that the empty-deck return to the menu still happens.